The woven activities, this one among them, build their onCreate join point through a project-local factory class in the `unnamed` package. That class duplicates what the AspectJ runtime already provides. It is one more piece to maintain, and it can drift from what `JoinPoint` and the aspect expect. The activities should build their static and dynamic join points with the AspectJ runtime's own reflection factory instead. The signature data and the closure behaviour must stay exactly as they are.

Right now `ajc$preClinit` constructs a `unnamed.JoinPointFactory` from the file name and the class. From it, the method creates a method-execution static part whose method signature describes `onCreate(Bundle savedInstanceState)` returning void with modifier string "4", and it passes 16 as the trailing number. `onCreate` then calls the static `makeJoinPoint` with this as both this and target and the bundle as the only argument. It packs activity, bundle and join point into the closure array in that order. I want to drop the local factory in favour of `org.aspectj.runtime.reflect.Factory`. That class has the same shape: a constructor taking file name and class, an instance `makeSJP`, an instance `makeMethodSig` taking the same string arguments, and a static `makeJP`. Because the signatures line up, the change is a mechanical rename of the import, the type and three method names. The argument values stay the same: "4", the fully qualified class name, the parameter type and name, the empty exceptions string, "void" and 16.

The same substitution is needed in every activity that imports the local factory. Some of these obtain the dispatcher through `aspectOf()` and others through `getInstance()`. I leave that difference alone. Once nothing references `unnamed.JoinPointFactory`, it can probably go, but I need to check for other users first. The build also has to have the AspectJ runtime on the classpath. A test should confirm that the static part's kind is "method-execution", that its signature names `onCreate` with a Bundle parameter, and that the join point's this, target and args are the activity, the activity and the bundle.